The transaction-cancel dialog is out of step with the shared helpers that the rest of the wallet now uses for preferences, password checks, toasts and database access. The speed-up dialogs and the wallet detail screen are being moved onto the same set of helpers. The cancel dialog should read the chosen address, the fingerprint setting and the transaction store the same way those screens do. The outward behaviour must not change: the replacement transaction, the wrong-password handling, the fingerprint success message and the "Canceling" history record stay as users see them today. Otherwise the cancel flow will not build against the shared code.

Today DialogTransactionCancel reaches for several helpers under names the neighbouring screens are moving away from. It reads the sending address through PreferencesUtils.getChosenAddress(), both when building the replacement transaction with EthUtils.createEthTransaction and when filling addrFrom and addrTo for the EthTxListItem. It checks the fingerprint setting through PreferencesUtils.isFingerprintSet(). It checks the password with WalletsUtils.decryptWallet and then WalletsUtils.getWalletAddress. It shows the success toast with DialogUtils.showToast. It opens the transaction DAO through O3Database.getInstance(BaseApplication.contextDelegate)?.getTransactionDao().

The sibling dialogs are settling on one vocabulary: AppPreferences.chosenAddress as a property, AppPreferences.isFingerprintSet() as a call, DialogUtils.showResToast for string-resource toasts, DialogUtils.showErrorCode for error codes, and O3Database.getInstance(BaseApplication.CONTEXT) with DAOs read as properties. The cancel dialog probably fails to compile once those helpers are the only ones left, so I want it speaking the same dialect. For the password step, I will use WalletsUtils.verifyPassword with the same (context, password, chainType) arguments. I will read the address back with WalletsUtils.getAddress2. That name is unclear to me, so I still need to confirm it returns the same address string that getWalletAddress did for every chainType this dialog handles.

I am deliberately keeping this a rename-level change and not reworking the flow. The nonce reuse that makes the replacement compete with the pending transaction stays as it is. So does the GlobalScope/withContext structure and the delete-then-save order in saveTx. Refactoring any of that would blur whether a behavioural regression came from the helper move. Where a helper was a getter function, I use the property form, as in chosenAddress. Where the others still call a function, I keep the call, as in isFingerprintSet(), so all the dialogs read identically.

There are edge cases I need to preserve. The wrong-password branch must still treat a null result from verifyPassword, or an empty address, as ErrorPassword, dismissing vLoader and showing the error code. If verifyPassword signals failure by throwing instead of returning null, the existing catch path has to keep surfacing an error. I should check how it behaves. The fingerprint path still only runs on API M and above, and only when canAuthenticate and the preference both hold. The transactionDao property may be null if getInstance returns null, so the safe calls on dao stay. deleteByTxHash(beforeTxid, contract) must still run before the Canceling record is stored, so the list never shows both.

For verification, the first bar is that the module builds with the shared helpers. Beyond that, a test should pin down four things. A wrong password produces the ErrorPassword code and sends nothing. A successful fingerprint shows the verify_success resource toast and then calls resolveSend. The replacement transaction uses the chosen address as sender, with "0" as recipient and the bumped gas price. After saveTx, the old txid is gone and a new row exists with TxStatus.Canceling, the chosen address in both from and to, and the computed gas fee.